The delete and update operations on the access-right cursor each prepare a positioned SQL statement ("WHERE CURRENT OF" the cursor) and never close it. Every row deleted or updated through the cursor leaves a statement open on the connection. On long-running jobs or large batches, this can exhaust the database's statement or cursor limits and hold server resources until the connection is closed. The statements should be released once each operation finishes, whether it succeeds or fails. Callers must see no change in behaviour or in the exceptions they get.

In the delete path, the statement is prepared and executed inline in one expression, and although the local preparedstatement is assigned inside it, nothing ever closes it. In the update path, the statement is a local inside the try block. Parameters are bound in a fixed order and the statement is executed there. The finally block only calls setBusy(false). In both paths a failure in executeUpdate or in binding is caught by the existing SQLException handler, and the statement leaks either way.

For delete, I split preparation from execution and wrap the execution in its own try/finally that closes the statement. The outer catch(SQLException) still handles prepare and execute errors as before. For update, preparation sits in the middle of a longer try, so I hoist the declaration above the try, initialised to null. The existing finally then closes it when it is non-null, before setBusy(false). The null check covers the early throws, such as the not-open check, that happen before anything is prepared. I keep the close inside the existing finally rather than adding a nested try because the bind and execute code is long, and one shared finally is simpler.

An exception from close() is swallowed in both paths. Otherwise a close failure could mask the original exception, or turn a successful update into a failure. The "modified" flag is still cleared only after a successful update, since I leave that code after the finally alone. The catch variables are named sqlexception1 to set them apart from the enclosing handler's sqlexception. A test should check, with a mock connection, that the prepared statement is closed once after a successful delete, a successful update, and an update whose executeUpdate throws. It should also check that the thrown exception is unchanged, and that a close() that throws does not change the outcome.